Several fragments and activities hold their RefreshHelper in a field called refreshLayout. These include SearchIndexFragment, GoodsFragment, SearchModelFragment, SearchGoodsFragment, HomePageFragment and GoodsListActivity. The name suggests a layout view, but the object is a helper that gets attached to a container such as llRoot or listLayout. That misleads readers into thinking it is part of the view hierarchy. The field should be named for what it is, consistently across these classes, with no change in behaviour.

In SearchIndexFragment the field refreshLayout is a RefreshHelper. initViews builds it from getContext(), gives it a two-column GridLayoutManager and the SearchIndexAdapter, and then attaches it to the binding's llRoot. onKeywordChanged stores the keyword and, only when both adapter and refreshLayout are non-null, calls refresh(true) and reloads the furniture strip through searchFurniture. Nothing is wrong functionally. The only problem is the name: "Layout" suggests a view that sits in the hierarchy, but the object is a helper that attaches itself to one. GoodsFragment, SearchModelFragment, SearchGoodsFragment, HomePageFragment and GoodsListActivity all use the same misleading name.

I'm renaming the field to refreshHelper so it matches its type. I'm not introducing a shared base-class field. That would change the structure of the MVPFragment subclasses and of the activity, and the actual complaint is only readability. The rename has to cover every reference in each class: the declaration, the construction, setLayoutManager, setAdapter (including HomePageFragment's two-argument form that passes the refresh listener), attachTo, refresh(true), and the null checks in onKeywordChanged. If I miss the null guard in any listener, the code won't compile, so the compiler catches that. The order of calls stays exactly as it is, including attaching only after the layout manager and adapter are set. The comments about keywords arriving before the views exist stay valid.

Other files probably use the same naming, so I'll search the project for further refreshLayout fields typed as RefreshHelper. Anything that reaches these fields by name, such as reflection or binding expressions, still needs a look. No new test is needed beyond a successful build. It is still worth checking that a keyword change before initViews only stores the keyword and skips the refresh, and that one after initViews still triggers refresh(true).